The headset home screen refers to several strings and a navigation destination by bare integer IDs, not by their resource names. These numbers are unreadable, and they break silently when the resource table is regenerated, so the wrong text or destination could appear. Every such lookup should name its resource, as the rest of the app increasingly does.

In TranslateHeadsetHomeFragment, a few calls still pass raw integers. The price label in the bind dialog uses getString(2131755701). The click on iv_hearings_chat calls navigate(2131230782). The no-info text for the headset uses 2131755785 while BtDeviceMatcher reports reconnecting and 2131755784 otherwise. The same fragment already uses R.string.A000826 and similar names right next to these calls. The literals only line up with a resource by chance of the current R values, and any new resource can shift them. I'm mapping each one to its named entry: R.string.sure, R.id.action_earth, R.string.headset_no_info_sky and R.string.headset_no_info_buds. The same cleanup is under way in MyService, the login screens and the language pickers. In Java files that don't import R yet, I also need to add the import. Here, R is already in scope.

Behaviour should not change. The reconnecting branch still picks the sky text and the other branch the buds text. showStatusLabels still runs after the dialog texts are set. I still need to check that action_earth is a valid action or destination from this fragment's nav graph node, or navigate will throw. A quick UI test should confirm that the dialog label, both no-info texts and the chat navigation still resolve to the expected content.